The view-binding class for the short-video clean screen is hard to read and maintain. Its annotations and view-lookup calls go through short, unclear names such as `i`, `w0`, `g.a`, `g.c` and `c.a.a.g`. As a result, nobody can tell at a glance what each binding does or what type the Lottie field expects. It should read like the other binding classes, using the standard annotation and ButterKnife helper names, while binding exactly the same views as before.

Right now the constructors carry an `@w0` annotation and `unbind()` carries `@i`, both imported from package `a.b`. The two-argument constructor fills three fields through `g.c` and `g.a` from `b.c`. For the header view and the Lottie view it calls `g.c` with a class argument. For the empty view it calls `g.a` without a class argument. The Lottie field's class is given as `c.a.a.g.class`. Those calls line up with androidx `@UiThread` and `@CallSuper`, and with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The Lottie class is `com.airbnb.lottie.LottieAnimationView`. I am swapping those in and keeping the same ids and the same "field '…'" description strings. The binding order and the one-argument constructor's use of the decor view stay the same, so behaviour should not change.

I write the Lottie class fully qualified instead of importing it. That keeps the edit local, and I still need to check that the activity's `mLottieAnimationView` is declared with a compatible type. The same renaming is needed in the sibling binding classes for chat clean, speed test and large-file detail. The speed test and large-file detail classes also use `g.a` in its cast form, which becomes `Utils.castView`, and `c_2`, which becomes `DebouncingOnClickListener`. Whatever still refers to the old `a.b` and `b.c` names probably needs a look too. The main check is that the module compiles and that opening the screen still binds all three views. A missing required id should still fail with the field description, and `unbind()` should still clear the target.